On the shop detail home screen, the "more" button sits in the wrong place after the announcement changes from hidden to shown. When a refresh finds no announcement, the button is pinned to the bottom of the intro text. If a later refresh on the same view brings an announcement back, the button keeps that pinned position and does not return to its normal layout under the announcement. The button should follow the current announcement state on every refresh, whatever states came before it.

Today, the observer on refreshTrigger posts a check to the root view so it runs after data binding has set visibility for that refresh. If shopDetailHomeAnnouncementTextView is not visible, it builds a ConstraintSet on shopDetailHomeLayout and adds a constraint that aligns shopDetailHomeMoreTextView with the intro text. Then it applies the set. The existing comment says outright that the constraint is only ever added and never removed. So once a refresh without an announcement has run, the constraint stays in the layout params. A later refresh that shows the announcement leaves the button anchored to the wrong view. The bug is the missing else branch.

I could undo the change with a second ConstraintSet call that clears or resets the specific constraint. That would tie the code to exactly which anchors the default XML layout uses, and it would drift if the layout changes. A simpler way is to snapshot the button's ConstraintLayout.LayoutParams in onViewCreated, before any refresh runs, by copying them through the copy constructor. In the shown branch I then assign a fresh copy of that snapshot back to the button. Copying both times keeps the snapshot from being changed by later ConstraintSet applications. Taking the snapshot in onViewCreated fits because the adapters and binding are rebuilt per view, so each new view gets its own default. The snapshot is nullable, and a safe call guards it. The comment above the post block also needs updating to describe the new behaviour.

A test should drive a refresh without an announcement and then one with it, and check that the button's constraints match the original layout. It should also check the reverse order, and repeated hidden refreshes.